Every test class has to clear the session singleton by hand in setUp, or it inherits a signed-in session from an earlier test. The singleton keeps the first test's application preferences. Each test should start signed out without its own reset code, so a new test cannot forget it.

Today nearly every instrumented test calls SessionManager.INSTANCE.setSessionId(null) in setUp, and some also call setEmployeeId(""). MainScreen.resetState does the same. The comments give the cause: SessionManager keeps the preferences of the first test's application, so a later test sees an earlier login unless it clears it. This is copied across more than ten classes, and the copies already differ (only some reset the employee id), which shows how easily one gets missed.

I would rather fix this once, where the session state lives or where the shared test setup runs, than keep the per-test calls. Then I can drop the calls, their imports, and the session part of the resetState doc comment. Whatever replaces them has to clear both the session id and the employee id, or LoginJobsTest and the others that reset both could regress. Classes that log in during setUp, such as LocationFenceTest, must still get a clean state before that login. A test should pin this down: log in, then check that the next test starts signed out with an empty employee id, whatever order the tests run in.